Clicks across the app, such as the back icon on the news screen, post a BalanceInfo event. That event is a balance model, yet it is used as a "play click sound" signal. This is misleading. The click-sound signal should have a name that says what it does, and so should the coin-fly signal, which today uses TaskProgress.

Right now the back icon in NewsActivity posts a new BalanceInfo on the default EventBus and then calls finish(). Other click handlers do the same thing. These include BalanceActivity's back button and tabs, SettingActivity's onClick and reminder switch, InviteFriendsActivity, HowToUseActivity, ShowAdDialog's close image and LuckyDrawActivity's onClick. LuckyDrawActivity's coin animations also post a bare TaskProgress. The comments elsewhere call these "a BalanceInfo event". In practice the payload is empty and is probably used only as a trigger for sound. Anyone reading the code would expect it to carry balance data.

I'm swapping in a dedicated PlayDefaultClickSoundEvent, and PlayCoinFlyEvent for the coin flights. I'm not just renaming the comments. A type named for its purpose separates the sound signal from any real balance subscribers. That separation matters because a subscriber listening for BalanceInfo could otherwise fire on every click. Every poster has to change together. The sound-playing subscriber, probably SoundManager, has to switch its @Subscribe method to the new types, or clicks will go silent. That still needs a look. Any code that posts or handles BalanceInfo or TaskProgress as real data must stay on those types. A test should check that tapping back in NewsActivity posts exactly one PlayDefaultClickSoundEvent and then finishes.